Several state fields in the TriPeaks game view have names that say the wrong thing, which makes the code and its tests misleading. `deckEmpty` actually means every tableau card has been cleared. `score` is really the number of cards dealt so far. `showingMenu` is set while the opening deal animation runs. `prefsSaved` only tracks whether the background texture was loaded. `recycleDone` means the win banner has finished appearing. The fields `counter` and `dealSprite` and the method `checkDeckEmpty` are named just as vaguely. Each should be renamed to say what it tracks, with no change to game behaviour.

Reading the view, several statics don't mean what their names say. `checkDeckEmpty` sets `deckEmpty` to true only when all 28 `tableauCards` entries are 99, so it detects a cleared table, not an empty stock. The stock tap is guarded by `!deckEmpty`, which reads as "can still draw" but really means "game not yet won". `score` is never a score. `DealRenderer` adds `rowCount` to it, stepping through row sizes until it reaches 28, and `drawGame` passes it to `dealLabel`, `buildTableauQuads` and the deal animation as a count of cards dealt. `showingMenu` is set true on new game and reset. `DealRenderer` clears it when the last card lands, and `drawGame` draws the dealing sequence while it is set, so it means "dealing in progress". `prefsSaved` only stops the background texture from being loaded twice per surface. `recycleDone` is set by `CardSprite` on the frame the win banner's scale completes.

The instance fields are just as vague. `counter` is the `DealRenderer`, and `dealSprite` is the sprite that draws `winTexture`, so it is the win banner. Together these names make the win path and the deal path hard to follow. The comments around them already have to explain what the names fail to say.

I could add more comments, or fold the booleans into a single state enum. Comments leave the misleading names at every use site, including the tests. An enum would be a behavioural refactor, touching the draw and input flow, and that deserves its own change. A straight rename is mechanical and keeps every condition and assignment as it is. So I'm renaming: `deckEmpty` to `tableCleared`, `checkDeckEmpty` to `checkTableCleared`, `score` to `dealtCount`, `showingMenu` to `dealing`, `prefsSaved` to `backgroundLoaded`, `recycleDone` to `winShown`, `counter` to `dealRenderer`, and `dealSprite` to `winBanner`.

One subtlety: `drawGame` takes a parameter named `score` that shadows the static field, and its doc comment says so. I'll rename the parameter to `dealtCount` as well, so the shadowing stays consistent and the comment stays accurate. The comments that mention the old names need updating too. These include the fade-in note for the win banner, the `onSurfaceCreated` note about reloading the background, and the `checkTableCleared` doc. I'll keep what they describe unchanged, such as the sound playing on every call that finds the table empty. That is existing behaviour and outside the scope of a rename.

These fields are public or package-visible statics, so references outside this class must move in step. `CardSprite` calls `checkDeckEmpty` in two places and sets `recycleDone`. `DealRenderer` reads and writes `score` and clears `showingMenu`. `MainActivity` resets `showingMenu` and `score` when it builds the view, and its comment about "menu, lock and score state" should become "mode, lock and deal state". `GameJobsTest` asserts on `showingMenu`, `score`, `deckEmpty` and `recycleDone` directly. I'll still grep the whole project for any other reference, since the compiler only catches Java uses.

No behaviour should change, so the existing tests are the check, under the new names. After a new game they should still show `dealing` false and `dealtCount` at 28, with 28 tableau cards present. After the table is cleared, they should show `tableCleared` and `winShown` true, the win sound played, and the clock frozen. The face-down path should still end with `dealing` false. If these pass unchanged apart from the identifiers, the rename is faithful.